Merged cells do not survive an HTML round trip. A table cell spanning columns and rows, for example colspan=2 rowspan=2, should come back as the same merged range after the sheet is exported to HTML and read again, with the surrounding cells still in place.

The round-trip test builds a sheet from a small HTML table, exports it through both export types, reads the output back, and compares what is shown in each cell over the first two rows and five columns. Nothing in it uses colspan or rowspan. I suspect the exporter writes every cell as a plain td and never emits spans for the sheet's merged ranges. The reader may also not turn spans into merged cells. That still needs a look on both sides. I want spans to show up in the output so that reading it back rebuilds the same getMergedCells list. The other way would be to copy the value into every covered cell, but that loses the merge.

I am extending the test with a third row. In that row a cell with colspan=2 and rowspan=2 reading "merged" sits next to a plain cell holding "x". The test should pin that the reread sheet has exactly one merged range, A3:B4, for both export types. It should also pin that the cell comparison, now over three rows, still matches. That second check is the edge case: "x" has to land in column C, after the span, rather than sliding left. The exporter also has to skip the cells a merge covers, so they are not written twice.